The sign-up factories return their module results through Preconditions.e, a name that says nothing about what the call does. These factories should read clearly and use one consistent, descriptive null check for values returned by @Provides methods, so the generated-style code is easier to maintain.

Right now provideUploadAdditionalInfoSignUp calls module.provideUploadAdditionalInfoSignUp with dataLocker, dataRepository and signUp. It wraps the result in Preconditions.e before returning it. The name e gives no hint of its purpose. The same wrapper appears in every factory for the additional-info and email sign-up modules, and a few comments even refer to it by that name. I want each of these to call Preconditions.checkNotNullFromProvides. That name states the intent: a @Provides method must not return null. I still need to confirm that this method exists on the Preconditions class these files import and that it keeps the same pass-through return type. Otherwise the factories won't compile.

The only change is the name. The argument order and the module method being called stay as they are. I'll apply it to every sibling factory together so no call to e is left behind. The comments that still mention Preconditions.e will be stale after the rename, so they need a look. A test should pin down that each static provide method returns the module's instance unchanged and throws when the module returns null.